When an act disagreement's details are refreshed from the server, the stored details row is replaced. The act's defects and attachments point at that row, so the refresh can fail on their references, or old entries linger next to the new ones. Refreshing should drop the act's old defects and attachments first and then store the fresh set.

Inside `dbTransaction.withTransaction`, the refresh writes the details row through `addOrUpdateActDisagreementDetail`, then inserts defects and attachments from the responses. The existing comment says the fetch happens first and the three writes commit together or not at all. The defect and attachment rows name the details row through their foreign keys. Replacing that row while dependents still reference it is probably where the failure comes from: the replace either breaks the constraint or leaves stale rows. I need to check how the entities declare the constraint. My fix is to clear the act's dependents first. There seems to be no DAO query that deletes by act id, so I read the current lists from the existing subscription flows with `first()`. Then I remove defects one by one with `nukeById` and attachments in a batch with `deleteAttachments`. Because all of this sits inside the same transaction, a later failure rolls the deletions back too.

One edge case is an act with no stored defects or attachments. I still need to check that `deleteAttachments` accepts an empty list. Another is whether `nukeById` also deletes anything that hangs off a defect. Reading a Room-backed flow inside a transaction should work, but a dedicated delete-by-act query would be cleaner later. A test should store details, defects and attachments for an act and then refresh with different server data. It should assert that only the new defects and attachments remain and that other acts keep theirs. A failing fetch should still leave everything untouched.